In both the sales info screen and the sales list screen, the helper that marks a sale's manufacturing as finished takes its arguments as `sID` and `status`. Those names are vague and hide what the server actually receives. The parameters should be named after the request fields they fill, so the code reads plainly and both screens stay consistent.

Right now `toManuFinish(sID, status)` builds the request parameters and puts `sID` under "SalesID" and `status` under "ManuFinishFlag". The name `status` is misleading, because the value is the manufacturing-finished flag and not a general status. `sID` is just terse. The same helper with the same vague names appears in the sales list activity. There it is not declared final and it sends the action "UpdateManuFinishFlag". I want the two copies to stay in step, so I'm renaming them to `salesId` and `manuFinishFlag` in both places. I could pull the two copies into a shared base method, but that would be a larger refactor than this cleanup calls for.

This is purely a rename. The signature types and argument order stay the same, so callers are unaffected. In this file `final` stays on both parameters, and probably some callback captures them, so any reference to the old names in the method body still needs a look. The request keys stay exactly as they are. Nothing new needs a test beyond confirming that the request still carries the same SalesID and ManuFinishFlag values as before.